The fallback runnable that shows the track-info dialog without metadata goes through opaque helpers, access$5300, access$5500 and access$5100, so it is unclear what it does. It should call the activity's own descriptively named operations so the code reads clearly and matches the sibling runnables.

Right now this runnable removes dialog 3 and then calls three static helpers on the outer class: access$5300, access$5500, and, after the info fields are filled, access$5100. Nobody reading the code can tell from those names what happens. The same three calls appear in the callback runnable ($17) and in some of the other Audioplayer variants, so the fix should go in everywhere together. Each helper gets a direct call on the activity with a real name: clearTrackInfoTask in place of access$5300, clearTrackInfoItem in place of access$5500, and resetTrackInfoScroll in place of access$5100. The outer class has to declare those methods with visibility that these inner runnables can reach. I will leave the call order exactly as it is here: removeDialog(3), the two clears, the field assignments, the scroll reset, setting showingTrackInfo, and then showDialog(2). The $17 runnable orders things differently, calling clearTrackInfoItem after showingTrackInfo is set, and I am not touching that.

I do not want the new methods to change any behaviour. They have to do exactly what the old helpers did, and I still need to confirm each one is mapped to the right helper. A test should check the no-metadata fallback: dialog 2 opens showing only the item's title and file name, the artist, album, description and comment are blank, and dialog 3 is gone.